Across the app's activities and dialogs, view lookups still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant with the current SDK and add noise, and the IDE probably flags them. The goal is to clean them up everywhere, starting with the web view screen, without changing how any screen behaves.

In `MyWebview.findView()`, `mTitleTxt`, `btn_right`, `m_webview_layout` and `m_ButtonBack` are each assigned with an explicit cast before `findViewById`. Newer Android SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The runtime check stays the same, because an erased generic return still gets a checkcast at the assignment. So a mismatched layout type still fails with `ClassCastException`, exactly as before.

I'm removing the casts only where the result goes straight into a typed field or local. Where the call result is used directly in an expression, as in `((TextView) findViewById(R.id.title)).setText(...)` in About and `((TextView) findViewById(R.id.content)).setText(...)` in CommomDialog, the cast has to stay, since there is no target type to infer from. The same cleanup goes into the other activities and the dialog for consistency. I still need to confirm that the compile SDK and `BaseActivity`/`Dialog` actually expose the generic signature, or the build breaks. No behavioural test is needed: a successful build and a quick launch of each screen are enough.